When a seller sends a quote from the order-generation screen, the quote card the buyer receives in chat should show the brand logo of the enquiry it answers. Today it is not clear that the logo stored on the enquiry reaches the card. Without it the buyer sees a card with no brand image and cannot recognise at a glance which vehicle brand the quote is for.

The existing tests drive GenerateOrderActivity with the "from", "orderid" and "sessionId" extras. They check what ends up in the stub store and in the IM history, for example that a cancelled flow leaves both empty. None of them checks what the sent EnquiryAttachment carries. I want a test that pins the brand logo on that card. I will set a known "logo" property on seeded enquiry 7003 in the StubServer store. Then I open the screen for order 7003 and session ACC_1003 and wait until frag_jingque_tv_brand starts with "丰田", which tells me the enquiry has loaded. I pick the first part row, enter a price of 350, confirm, submit, and tap "确定" in the final dialog.

The test then waits for ACC_1003's P2P history to be non-empty and asserts that getBrandLogo on the first message's attachment equals the URL I seeded. I compare against the exact string rather than a non-null check, so the test fails if some other field or a default image gets used. It is probably worth confirming that the activity reads the logo from the enquiry response and not from elsewhere.